The scroll listeners in the fragments with staggered grids use inconsistent, unclear names for the same things. In RecommendFragment the cast layout manager is called `tmpManager`. Naming should match across fragments so the back-to-top logic reads the same everywhere and is easier to maintain, with no change in behaviour.

In RecommendFragment's idle-scroll handler, the `StaggeredGridLayoutManager` cast is held in `tmpManager`. The handler uses it to read the span count, fill `lastPositions` via `findLastVisibleItemPositions`, and compare each position against `getItemCount() - spanCount`. If any position reaches that bound, `iv_to_top` becomes visible and the loop breaks. The name "tmp" says nothing about the variable's role. CustomerLikeFragment's listener already calls the same cast `lm`, and I am aligning its other names to `recyclerView` and `lastPositions` in the same pass. So I'm renaming `tmpManager` to `lm` here.

This is purely a local rename inside the anonymous listener. I considered pulling the last-position lookup into a shared helper, since the fragments clearly duplicate it. I'm keeping this change to naming so the visibility behaviour can't shift by accident. I need to make sure every use of `tmpManager` in the method becomes `lm` and that no other `lm` is in scope. No behaviour changes, so no new test is needed. An existing check that the button appears once the last row is visible should still pass.